The swim event dialog is wired to shared helpers that no longer match what they are meant to do. The buy buttons, "start", "get more" and the painting cards hand their clicks to dispatcher and id pairs that point at other actions. The purchase and billing observers, the instant-unlock reward path and the startup popup queue also go through the wrong or outdated entry points. Each control should do its own job: closing on purchase, enabling the buy buttons when billing is ready, and opening the tapped painting, so that the event works.

The fragment delegates almost every interaction to small shared classes chosen by a numeric action id: ClickDispatcher, ClickHandler2, DispatchingClickListener2, ActionClickListener2 and ViewClickHandler2. The pairings here have drifted. buyYear uses ClickHandler2 with id 12 and tvGetMore uses ActionClickListener2 with id 11. But the new bikini event dialog wires "get shells" to ClickHandler2 action 11 and the yearly purchase to DispatchingClickListener2 id 12. So the ids this fragment sends land in the wrong dispatcher, and a tap can run an unrelated action. I will realign them. buyUnlimited goes to ActionClickListener2(9), buyYear to DispatchingClickListener2(12), tvStart to ClickDispatcher(10), and tvGetMore to ClickHandler2(11).

Some paths do not fit any shared dispatcher cleanly, so I will write them inline rather than look for yet another id. The painting card calls openPaintingTask(painting) directly instead of going through ViewClickHandler2(10). The monthly button checks allTasksFinished. If the tasks are not finished, it shows the toast_message_not_enable_buy toast. Otherwise it looks up the "4.99usd_month_discount" merchandise and, if the lookup finds something, passes a subs PurchaseRequest to notifySkuPurchased. A lookup that returns nothing does nothing, which is the edge case to keep in mind. I will also replace purchaseObserver and billingStateObserver, which currently are LiveDataSwitchObserver(this, 8) and BillingStateObserver(this, 9), with plain Observers. A purchase event dismisses the dialog with dismissAllowingStateLoss. A billing state sets isEnabled on all three buy buttons to whether the value is true, so a null value leaves them disabled.

Several library entry points have moved. The popup tasks are queued with PopupQueue.start and a PopupQueueOwner holding a WeakReference to the fragment, replacing TaskLauncher and WeakFragmentHost. The existing comment about reaching the fragment only through a weak reference still holds. FirebaseRemoteConfigManager.getInstance now takes no argument, matching how StorePopupTask calls it. The alternative-entry check is now DeviceFeatures.isLiteVariant(). On the instant-unlock branch, the show call uses UnlockPaintingCallback(context, painting) instead of RewardedShowCallback with the activity, so the direct path and the load path both end in the painting unlock. UnlockAdAction's loadingDialog widens to DialogFragment, so callers can pass any dialog fragment.

The purchase-result handler reads fields that have been renamed on the result type. It will read productId and productType where it used to read sku and purchaseToken, while keeping the same non-empty guard and the subscription-sku check after it. The local named purchaseToken will then hold productType. I still need to look at the downstream calls to confirm that is what they expect, rather than assume it.

Imports have to follow the changes. PopupQueue, PopupQueueOwner and MerchandiseRegistry come in. RewardedShowCallback, SetPrefsKt, TaskLauncher and WeakFragmentHost go out, as long as nothing else in the file still uses them. ViewClickHandler2 stays imported, although its remaining use in the file still needs a check. I also need to confirm that openPaintingTask, allTasksFinished and notifySkuPurchased exist in the fragment with those signatures, and that the reward observers below still compile against the new types.

Tests should pin the routing. Tapping each of the five buttons should invoke the intended action. Tapping the monthly button before the tasks are finished should show only the toast. A purchase emission should dismiss the dialog. A billing readiness of false or null should disable all three buy buttons, and true should enable them. Tapping an enabled card should open that painting's task. With the instant-unlock flag on, the direct show path should unlock the painting.